The penny-drop adapter extends and overrides RecyclerView members through short, unclear names such as b0, a, e, f and c, and not through the public RecyclerView API. This makes the list code hard to read and fragile. The adapter and the places that refresh it should use the standard RecyclerView adapter API. The list of UPI apps must still show and refresh the same way it does now.

Right now PennyDropAdapter extends b0<PennyDropViewHolder> and overrides a() for the item count, e(holder, position) for binding and f(parent) for creating holders. The bodies are plain. The count is upiApps.size. The bind step sets upiApp and viewModel on the binding and ends with executePendingBindings. The create step inflates PennyDropItemBinding with false, so the view stays unattached and the parent only supplies layout params. The problem is only the names. These are not the public RecyclerView.Adapter members, so anyone reading or compiling this against the normal library has to guess what they mean.

I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the viewType: Int parameter that the real signature requires, even though this adapter ignores it. The bodies stay as they are. Callers must change in the same step. PennyDropResultHandler calls c() after replacing upiApps. That becomes notifyDataSetChanged(), and the handler reaches the adapter through sheet.adapter. In the same file, statusValue and defaultStatus move from a()/a to set()/get(). A test should check that the count matches the list, that a bound item gets its upiApp and viewModel, and that replacing upiApps and notifying refreshes the list.